ColUtils misbehaves in two ways. nvlArray, asked for an empty fallback, returns a one-element array holding 0, so callers see a phantom element and a length of 1 instead of 0. insert and update ignore a list that is empty or holds only nulls, so filling a fresh ArrayList through them does nothing. Null input should give an empty array, and any non-null list should take inserts and updates.

All three nvlArray overloads build their fallback with `new Object[]{0}`. That is an array initializer holding the integer 0, not a zero-length array, so every caller that loops over the result or checks its length gets one bogus element. The fix is `new Object[0]`. The runtime type stays Object[] behind the unchecked cast, as it is today, so I am only correcting the length. The overload that takes a nullObjs fallback still returns nullObjs when only objs is null. I keep that behaviour.

insert and update guard on `isNotNull(list)`. The existing comment says this rejects null, empty and all-null lists. The empty case is exactly where these helpers are most useful, because both already append when the index is at or past the size. So I narrow the guard to `list != null`. I am not changing isNotNull itself, because other callers probably rely on its "has a non-null element" meaning. With an empty list, insert at index 0 fails `index < list.size()` and falls through to the append. update at 0 meets `index >= list.size()` and appends too. I also rewrite the insert comment so it only mentions the null list.

Tests should pin down the following. nvlArray(), nvlArray(null) and nvlArray(null, null) all have length 0. insert on a new ArrayList at 0 yields ["a"], and update on one yields ["b"]. The existing mid-list insert and out-of-range update on a populated list still behave as before.